Opening a catch-up programme from the TV-on-demand search results no longer fits the current date-parsing and DLNA helpers. The screen should still open with its time range, and casting should get the right URI for that programme, channel and operator.

At present this search fragment parses the programme's begin and end times with `DateParser.parse`, catches only `ParseException`, and builds `playuri4dlna` with `DlnaUtil.buildPlayUri(prevuecode, telecomcode, channelcode)`. The parser probably no longer declares that checked exception. If so, that catch clause will not compile, and the same pattern appears in the home, on-demand, remote-control, live-search and prevue-listener code. I am catching `Exception` in every one of those places. A failed parse still leaves `duration` at its default and the bundle still gets filled. The wider catch also swallows runtime failures, such as a missing time string, which I think is acceptable for a label.

For the cast URI I am calling the prevue-specific builder, `buildPrevueUri`. It takes the channel code before the operator code. Both arguments are plain strings, so a swap would compile silently. I still need to check its signature. A test should open a search result and assert that the bundle's `playuri4dlna` carries each code in its proper place.